Exception logging in the dialog fragments still uses the old `ErrorLogger` utility from the `util` package. Logging is being consolidated under the `helper` package, so these call sites should report failed fragment transactions through the consolidated logger. This keeps a single logging entry point across the library.

`LoadingDialogFragment` commits its transaction with `commitNowAllowingStateLoss()` inside a try/catch. When that call throws, the exception is passed to `ErrorLogger.log(e, e.getMessage())` rather than rethrown. `EasyTypeDialogFragment` has the same pattern. Logging is moving to `AppLog` in `com.dalviria.easyandroid.helper`, so I am pointing the import and the catch-block call at `AppLog.logException` with the same two arguments. The swallow-and-log behaviour stays as it is.

Other callers are being renamed alongside this, for example `ScreenHelper.setStatusBarColor` and `EmptyTipsBuilder.build`. I still need to search for any remaining `ErrorLogger` imports, since a leftover one would break compilation once the old class is gone. `e.getMessage()` can be null, so `logException` should accept a null message the way the old method probably did. A test should show that a throwing commit is caught and routed to the new logger without reaching the caller.